When the track-info fetch has nothing to fetch, the progress dialog just closes and the user gets no feedback. Show the "unable to get track info" message instead. Also, only treat the service's playlist as this screen's playlist when it is the same playlist, not merely a matching one.

There are two problems here. First, in the sync path, when the audio service holds a playlist, I compare it with `servicePlaylist.matches((Playlist) playlist)`. If that passes, I skip the `isSameAs(uiPlaylist)` check and the index search. A loose `matches` probably lets a different playlist with similar contents pass as ours, so the position gets copied across lists. Switching to `equals((Object) playlist)` narrows this to a true equality check, most likely identity unless `Playlist` overrides `equals`, which I still need to check. A playlist that is equal by `isSameAs` but is a different object now goes through the index search instead of being short-circuited.

Second, in the no-item branch I post an anonymous Runnable that only calls `removeDialog(3)`. I'm replacing it with the `Radio92960$18` runnable; the name is unclear, but it closes the dialog and then shows `unable_to_get_track_info`. I still post through `uiHandler`, guarded by the same null check, so it runs after the current show finishes. The sibling activities (Radio92959, Radio24824, Radio24825) get the same comparison change, so their behaviour matches. Tests should check three things: a distinct-but-matching service playlist no longer takes the fast path; the very same object still does; and the message appears exactly when there is nothing to fetch.